The PIN block screen's binding class exists under two names: this handler uses `app.authbinding.FragmentPinBlockBinding`, while other code uses a separate `PinBlockBinding`. The screen should use one shared binding type everywhere, so that casts and imports agree and the code stays consistent.

In case 2, SwitchActionHandler casts the target to PinBlockFragment and then casts its `binding` to FragmentPinBlockBinding two times. The first cast reaches `pinProgressGroup` and activates one child view for each character entered. The second sets `clearButton.isVisible` when `p.length > 0`. The project is settling on a single `authbinding.PinBlockBinding`. The other consumer I am updating currently imports `app.registration3.PinBlockBinding` and will move to the same shared type. If this handler keeps the old class, its casts stop agreeing with whatever PinBlockFragment's `binding` actually holds, and it would probably fail at runtime with a ClassCastException.

I'll change the import and both casts to `authbinding.PinBlockBinding`. Only the type changes. The progress logic and the clear-button condition stay exactly as they are. I still need to confirm that the new binding exposes `pinProgressGroup` and `clearButton` under the same names, and to check other users of the old name. A test should enter a string such as "12" and check that only children 0 and 1 are activated. It should also check that the clear button is hidden when the string is empty.